The nurse order loaders, including the one that fetches an order's main details, no longer fit the shared networking base module. That module now keeps its request classes in a different package and has renamed the hooks that subclasses override. These loaders need to build and behave exactly as before against the current base module.

OrderMainLoader extends BaseRequest and imports ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It overrides buildRequest to create a GetOrderDetailsReq with a default service name, which a switch can replace for organization orders. It overrides execute(Retrofit, String) to call getOrderDetails on NurseApi, built from RetrofitManager.getRetrofit(ApiConfig.baseUrl), and ignores both arguments. The base module probably now exposes these classes under modulebase.net.manager and calls its hooks initRequest and sendRequest. That explains why the old @Override annotations no longer match anything.

I will keep this to a mechanical alignment. I point the three imports at modulebase.net.manager and rename the two overrides, keeping their signatures and bodies. I will not redesign the loader to use the passed retrofit and url, because that would change behaviour. The same edit applies to JudgeSubmitter, RefundSubmitter, DemandEditor, DemandDeleter, JudgeTagsLoader, OrderListLoader, RequirementSubmitter and the other subclasses. The comments still say "before execute", so I need to check whether that is still the public entry point on the base class. A test should confirm that the organization switch still overrides the default service name before sending, and that getOrderDetails still parses into GetOrderDetailsRes2.